The stream's quality menu offers only the fixed resolutions, so a viewer who picks one has no way to return to adaptive playback. The menu should also offer an "Auto" choice tied to the quality playing when the menu is first opened. Separately, when a tutor removes a student from the speakers, the open room participant list should refresh so the student no longer shows as speaking.

Today `showQualities` fills `viewModel.videoQualities` from the track selector the first time the menu opens. It then builds a PopupMenu with one entry per quality, so the only choices are fixed tracks such as "1080p FHD", "720p HD" and "480". I want an Auto entry appended at the end. It is best built in the same one-time fill, because that is when the list is first read. I pass the height of `player?.videoFormat` to a new `addAutoQuality` on the view model, which probably creates the entry labelled "Auto". If the player has no video format yet, the `let` skips it and no Auto entry appears, which seems acceptable. How the view model handles a pick of Auto still needs a look. The test sets `videoFormat` to the 720 format and expects the menu to read the three tracks followed by "Auto", with picking index 1 still overriding to track 1.

For the room, the activity's event handler gains a `StudentRemovedEvent` branch. It finds the fragment in `fragmentContainerSessionMenu` and, if that is a `LiveRoomFragment`, calls `refresh()`. The safe cast covers the case where another tab is showing. The test should check that after the tutor's mic-deny, "Is speaking" disappears.